The feedback DAO implementation, like the other DAO implementations, imports core Kotlin runtime types (coroutine continuation and suspension marker, Unit, EmptyList, DefaultConstructorMarker) from the placeholder `unnamed` package. It should reference the real Kotlin types so the code compiles against the Kotlin standard library and stays consistent.

This file pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from `unnamed`. Those are standard Kotlin runtime classes, and the suspend-style DAO methods need the real kotlin.coroutines.Continuation and the CoroutineSingletons suspension marker to interoperate with callers. I will point each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections and kotlin. The Room and SQLite helpers (RoomDatabase, DatabaseUtil, InsertAdapter, DeleteAdapter and the rest) stay under `unnamed` for now. Swapping only the import lines and leaving every call site alone works only if the simple names already match the Kotlin ones, and in this file they do.

The sibling DAOs get the same treatment. In some of them a name differs, such as Continuation2 or Container (Pair), so their signatures change too, but that does not apply here. A compile of the module is the real check. It should also confirm that any method returning the suspension marker still compares against the Kotlin CoroutineSingletons value.